The bidding auction always includes Tapjoy, and it includes Chartboost on every device at API level 27 or higher. Nothing in the remote ad config can leave either network out. Operators need to switch each of these networks off remotely, for example when one misbehaves, without shipping a new build.

In BiddingManager, the auction builder adds the Applovin bidder and then always adds the Tapjoy bidder through tapjoyAdapter.createAuctionBidder. It adds Chartboost whenever Build.VERSION.SDK_INT >= 27. The config object BiddingManager already holds is the natural place for per-network switches. I'll wrap the Tapjoy addBidder call in a config check. For Chartboost I'll add a config check alongside the existing API-level guard, so it needs both conditions. I prefer this to leaving out the adapter creation elsewhere because only auction membership should change. Adapters and tokens keep their current behaviour.

The config needs accessors, roughly isOpenTapJoy and isOpenChartboost. I still need to check how the config is parsed and what the defaults are when the JSON has no such key. Defaults of false would quietly drop networks from existing configs. On the AdsManager side, the overall enabled flag comes from adConfig.getOpenBidding(). Tests should show that with a network's switch off, its high test bid never wins, and that with it on, the auction runs as before.